Every network endpoint in the app is hard-wired to production hosts. That makes it impossible to point a build at a different server, such as a staging or local backend, without editing code in many places. All outgoing HTTP, socket and probe traffic should follow one switchable server address.

Here NetworkClient builds `httpClient` with a fixed chain that starts at ExceptionInterceptor. `createApi` hands Retrofit a literal base URL, so every AdApi call goes straight to that host. The same pattern repeats across the app: Retrofit clients, raw HttpURLConnection probes, socket clients, and string constants for report URLs. There is no single place to redirect traffic.

I am routing every endpoint through one ServerAddress helper. It provides `url(...)` for base URLs, `host(...)` for bare hosts, and an OkHttp `interceptor` for requests built from absolute or per-call URLs that never touch the base URL. Rewriting only base URLs would miss those per-call URLs. I put the interceptor first so later interceptors, such as the domain interceptors, see the rewritten URL. A base URL is captured once at creation, so the override is probably expected before the API is built; the interceptor covers later changes. A test should check that with no override the URL passes through unchanged and that with an override both the base URL and the interceptor rewrite the host.